A few robustness problems show up in the SOAP binding's base implementation. First, the descriptor-based `addAttachment` keeps going even when the inner attachment call returns nothing, so it fails instead of passing the null result back to the caller. Second, posting XML elements to a URL can leak the output stream, the response reader and the connection when an I/O error occurs partway through. Third, the lazily built COG name mapping can be seen half-filled if it is read while still being built. All three should behave cleanly without changing normal results.

The descriptor overload of `addAttachment` calls the name-based overload and then carries straight on to work out a modification date and set it on the returned `attachObj`. When that inner call returns null, the method fails on the dereference where it should report "no attachment". The simplest fix is to return null right away. That matches what the inner method already signals, and it avoids inventing an exception callers don't expect. The callers still need a look to make sure they handle null, but they probably already do for the other overload.

In the posting branch, the code opens the connection, gets the output stream, writes each element with `XMLUtils.PrettyElementToStream`, closes the stream, and then reads the response and echoes it to standard output. Any exception while writing skips `out.close()`. The comment already says an HTTP error status makes `getInputStream` throw `IOException`, and in that case the reader is never created or closed. I want each stream closed in its own finally block, nested so the reader is only closed if it was opened. I also want the whole sequence wrapped so that an `IOException` disconnects the connection and is then rethrown. Rethrowing keeps the method's current failure behaviour for callers. I'm not adding a disconnect on success, because I'd rather not change keep-alive reuse on the happy path. Edge cases to keep in mind: an empty array still posts an empty body, and the no-data branch that calls `url.getContent()` is left alone.

For `getCogNameMapping`, the field is assigned first and only then filled. Another caller can see a non-null but incomplete table and return it. Building into a local Hashtable and assigning the field only when it is complete closes that window. Two threads may still build the map twice, but both results are equivalent, so I don't need locking.

Tests should cover three things. The descriptor overload should return null, without throwing, when the inner overload yields null. A post to an endpoint that returns an error status should surface `IOException` and leave no stream open. The mapping should contain every COG id-to-name pair once it is returned.